Several tests repeat the same two steps to switch tabs: set the tab host's current tab, then let the app run for 200 ms. Reading a dialog's message text is also duplicated across test classes. Tests should share one helper for each, so they read more clearly and stay consistent.

In LiveRunTest, two tests switch tabs by calling app.activity.getTabHost().setCurrentTab(n) and then app.runFor(200). One does it before drawing the Speedometer, the other before drawing the graph. AppDriver does the same thing inside showStoredSectors, selectNewestSector and its screenshot loop. The drawing step only makes sense after the 200 ms of run time, so forgetting it in one place would cause a subtle failure. Putting both steps behind a single AppDriver.showTab(int) keeps them together. Here I only swap the two call sites for app.showTab(0) and app.showTab(2).

Dialog message extraction is the same kind of duplication. StoredSectorsTest has a private message(AlertDialog), and DebugBuildTest and CalibrationTest cast findViewById(android.R.id.message) inline. I'm moving it into a static AppDriver.message(Dialog), taking Dialog rather than AlertDialog so any dialog works. After that I drop the imports that no longer have a use. Behaviour shouldn't change at all. The existing assertions on pixel colours and message strings should still pass untouched, and that is the test of this refactor.